The preview screen's settings list has no tests, and neither has the path where the preview is opened with a request to go straight to the colour picker. The settings list covers drop-down options, check boxes that enable or disable other settings, a colour dialog that must not send pure white, and choosing a stored custom colour. A regression in any of these would only show up by hand. I want tests that drive these settings through the real preview, as a user would, and check what reaches the watch face. I also want a test showing that the picker opens once the preview is up.

The test helper startPreview takes a package name and a face class, builds the intent itself, and then waits until the plug-in has drawn with its resources. That works for every current test. It gives me no way to add extras, though, and the "open the colour picker" case depends on an extra, EXTRA_START_CAMERA. Rather than copying the wait logic, I'll split the helper. The existing signature builds the intent with previewIntent and hands it to a new overload that takes an Intent and does the building and waiting. Existing callers are untouched.

With that in place, the picker test is short. I open the heartbeat face with EXTRA_START_CAMERA set to true and assert that the next activity started for result from the preview is ColorPickerActivity. Because startPreview only returns once the plug-in has drawn, the test checks that the picker has been requested by then, but it does not fix the ordering: the picker could have been requested before the preview shows. I compare the component class name rather than the whole intent so the test doesn't depend on whatever else the intent carries.

The settings test is the larger piece. I find rows by their title text with settingsRow and click the real views: the drop-down icon, the child title, the radio button, the parent title, and the colour-picker icon. This exercises the adapter's click handling rather than calling setters. To check the result I read preview.shown, which is probably the test plug-in's record of the values pushed to it, plus preview.getSettings() for the model state. Tapping the "24(08:00)" option under "Time format" should put 2 into KEY_HOURS_FORMAT. It should also mark sub-item 2 as selected and clear sub-item 0, so the options behave as a single choice. Tapping the already selected radio again must leave it checked, because an option should not be unselectable.

For the check box, clicking the "Seconds" title should send false for KEY_SHOW_SECONDS. After idling, the dependent "Date" check box should be disabled. That pins down both the value flip and the dependency propagation, and the idle is needed because the list is probably rebound asynchronously.

For colours, I set settings index 3 to Color.WHITE, open the picker on "Hands colour", and press the dialog's positive button. I then expect Color.rgb(255, 255, 254) to reach the plug-in, since white is deliberately kept just off white. Pulling the button from ShadowAlertDialog.getLatestAlertDialog is the simplest way to press it. For custom colours, I first store a ColorWrapper holding two colours, "Sun" and "Leaf", through Pref.setCustomColor so the list has something to show. I then expand "Custom colour" and pick "First colour". The JSON sent under KEY_CUSTOM_COLOR should parse back through ColorWrapper.getInstanceFromString with active colour 0 and both colours still present, so selecting an entry doesn't drop the others.

The indices 2 and 3 into getSettings() assume the heartbeat face's setting order; if that order changes, these tests will need updating, and I still need to confirm it against the face's settings definition. The new code needs imports for Color, RadioButton, WatchSetting, ShadowAlertDialog and Arrays. No production code changes here; the aim is to pin down current behaviour.